The like-button pop animation in the community card, and the related scale animations elsewhere in the widget package, call an animation API through cryptic names such as `com.b.a.af.b`, `a`, `d` and `s()`. Nobody can tell what these calls do. The animations should read as ordinary, named animator calls, with the same behaviour, so the code can be maintained.

When the like button is toggled, `CommunityCardView` builds a float animator over 1.0, 1.5 and 1.0 through `com.b.a.af.b`. It attaches `LikeAnimListener` through `a(...)`, sets a duration of 300 through `d(...)`, and starts it. The listener reads `s()` and passes the value to `com.b.c.a_2.g`/`h`. Judging by what these calls replace, they are probably the scaleX and scaleY setters on `imgRight`. The names carry no meaning, so I'll use the NineOldAndroids equivalents: `ValueAnimator.ofFloat`, `addUpdateListener`, `setDuration`, `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, and `ViewHelper.setScaleX/Y`. I'll also import `ValueAnimator` here.

The values, the 300 ms duration and the call to `toggleLike()` stay exactly as they are. Only the names change. The same pattern occurs elsewhere and has to move together with this file, or the listener types won't match. That means `LikeCallback` with `FailedLikeAnimListener`, and `PkImageLoadListener`, which should use `ObjectAnimator.ofPropertyValuesHolder` with a 1000 ms duration. The NineOldAndroids dependency still needs a check in the build setup. A test should pin down that tapping like scales `imgRight` up to 1.5 and back to 1.0 over 300 ms.